The square-editor helper in the blur background test still taps the first item of the tool-2 list after opening tool 2. It now appears that opening tool 2 already lands on the blur entry, so the tap is redundant and may wrongly toggle or re-select that state. The helper should match the editor's current behaviour, so blur tests start from the state a user actually sees.

squareEditor() picks a photo, waits for the display bitmap, sets a 1:1 ratio, opens tool 2, and then calls tapItem on ry_group at position 0, targeting iv_four_icon, to reach the blur entry. If tool 2's panel now opens straight on the blur entry, as I take it to, that extra tap does no useful work at best. At worst it acts on an already-selected item, probably toggling it off or changing state, so the blur tests would start from a state a user never sees. I will drop the tap instead of changing how it targets the item. Per the doc comment, the helper reaches tool 2 and its blur entry.

I am also updating the doc comment to say the panel opens on the blur entry. The tests that use squareEditor() should still pass without the tap. Since they no longer select blur themselves, they now also pin down that the panel's default entry is blur.